On the business verification list screen, when a list request fails, either with an error answer or a network error, the pull-to-refresh or load-more spinner keeps running. After a failed load-more, the next attempt also skips a page. A failure should end the loading indicator and let the user retry the same page.

The activity extends BaseListActivity and updates the list only when data comes back non-null. On the failure path nothing tells the SmartRefreshLayout (swipe_container) to stop, so it stays in its Refreshing or Loading state. mPage is probably incremented before a load-more request is sent, which means a failed request leaves the counter one page ahead. I will override onFail, call super so the base handling (probably a toast) still runs, and then branch on swipe_container.state. If the state is Loading, I decrement mPage and finish the load-more as unsuccessful without marking no-more-data. If it is Refreshing, I finish the refresh as unsuccessful. Any other state is left alone.

Branching on the layout's own state is better than adding a flag for which request is in flight. The layout already knows which action is running, and this also covers failures that arrive when no gesture is active. I still need to check that the base class does not already finish the layout, or we would finish it twice. A test should fail a load-more and confirm the spinner stops and a retry asks for the same page. It should also fail a refresh and confirm the spinner stops while mPage stays the same.